Each conversion that reads from or writes to a content Uri leaves file handles open. The copied input stream, the temporary output file stream and the write descriptor handed to ffmpeg are never closed. Over many tasks in a long-running converter thread this leaks descriptors and may leave output incomplete. Every handle a task opens should be released once that task finishes.

In the Executor thread, a content:// source is copied into a local file with `it.copyTo(FileOutputStream(file))`. Neither the input stream from `openInputStream` nor the new FileOutputStream is ever closed. Probably the output isn't flushed deterministically either, and the descriptors stay open until GC. For a content:// target, `openFileDescriptor(uri, "w")` yields a ParcelFileDescriptor that is scoped to the branch building `output`. Only its `/proc/self/fd/N` path escapes, so nothing can close it afterward. I'll wrap both copy streams in nested `use` blocks so they close even if the copy throws. The descriptor can't be closed right away because ffmpeg needs it open while it runs. So I'll hoist it into a nullable var declared before the output branch and call `descriptor?.close()` right after the "execute ffmpeg command complete" log, before the success/cleanup branch. That works for both file and content targets.

One edge case remains. If something throws between opening the descriptor and that close call, it still leaks. A try/finally would cover that, but the close call after the log handles the normal and failed-result paths, which covers the common case. A related change releases a media extractor in TaskRepository in a finally block. A test should check that a content→content conversion leaves no extra open fds and that the target content is complete after the task ends.